The cookbook repository implementation has fallen out of step with the reworked models it depends on, and it no longer builds. The "Me" section placeholders, the discover sub-requests, the blogger recipe and collection responses, and the create-collection cache entry all still use shapes that the model classes have dropped. The repository needs to match the current models again without changing what it returns: one recent placeholder and one collection placeholder, end-of-list detection for blogger recipes, and cached new collections. A newly created collection should also be recorded as user-created so the app can tell it apart from other collection kinds.

Right now the repository builds the "Me" progress data from untyped MeDataEntity lists. It passes a `title` into RecentData and CollectionData. The 0..0 loops add exactly one ProgressRecentEntity and one ProgressCollectionEntity. The discover fetch builds seven sub-requests, for ready-to-cook, recommendations, tags, feed, in-pantry, blogs and interests, each from `request.page` and `request.previousList`. The blogger recipe paths call `setListReachedEnd(true)` and build their responses with the feed list first and the request data second. None of these shapes match the models any more, so the fix is mostly about bringing each call site up to date.

For the "Me" section, the containers now take a `header` and typed lists, so the placeholder lists become lists of RecentEntity and CollectionEntity. I keep the single-iteration loops exactly as they are. They already produce one placeholder per section, and the UI probably relies on that count. The headers still come from sectionHeaderProvider with MeDataType.RECENT and MeDataType.COLLECTIONS, so the visible titles stay the same.

The discover sub-requests now take the two repository flags in place of paging fields. I pass `request.isFirstTime` and `request.shouldForceRemote` to each one positionally, in that order. For the feed request, the hard-coded `false` and `feedRequestEntityData` follow as before. This change carries meaning, not just syntax: whether each source forces a network read now follows the parent request. I should check that every one of these request classes really orders the flags as isFirstTime, then shouldForceRemote, because two positional booleans are easy to swap without any warning from the compiler. The comment about Observable.concat ordering still holds, since the order of the concatenated sources does not change.

When a collection is created, the CollectionModel written to cache now needs a type, so I pass `CollectionType.USER_CREATED.type`. The comment there notes that the cache write happens before the status check, so a failed creation with a non-zero status still caches the entry. That ordering is a separate question from this change, so I don't touch it here. For add-to-collection, remove-from-collection and like-recipe, I swap the inline `toSuccess()` lambdas for shared mapper instances. Those instances still need a look to confirm that they wrap the boolean response into a successful Result the same way. `onErrorReturn` is unchanged, so failures still arrive as `Result.error`.

In the two blogger recipe paths, end-of-list marking becomes an assignment to `isListReachedEnd`. The condition stays exactly `isSame || newList.isNullOrEmpty()`. The response constructors now take the request data first and the feeds second. The request data object is mutated and then passed into the response, so the flag still reaches the caller. I should not copy that object, or the flag would be lost.

In related files, ReadDataRequest now passes `Unit` instead of null as its base data. The cache data source switches to `isEmpty()` and `getValue()` on its stored lists, which suggests the optional-style holder changed as well. For tests, I'd pin down the following. The progress data holds exactly one recent placeholder and one collection placeholder under the provider's headers. The discover sub-requests receive the parent's isFirstTime and shouldForceRemote values in the right order. A created collection is cached with the user-created type. A blogger recipe fetch that returns only duplicates, or an empty list, comes back with `isListReachedEnd` set on the request data held by the response.